The prepaid SIM card purchase path (pick from the numbers in stock, enter an owner name, confirm) has no test, unlike the other SIM card flow, which is already covered. A break in listing the numbers, or in carrying the owner's name and the chosen number into the transaction, would go unnoticed. I want the purchase tests to walk this flow against the fake back end and confirm three things: every prepaid number in stock is offered, the owner name typed on the screen reaches the recorded transaction details, and so does the chosen number. Log output should also show up during test runs, to make failures easier to read.

The purchase jobs test already starts a fake back end in `activatedApp`, points `Statics` at it and covers the SIM card flow through `PurchaseSimcardInitiate2Activity` and `SimcardListActivity`. That test checks the owner name "علی رضایی" on a list row and a stored `SimcardProduct` whose number starts with "0912123". The other flow, from `PurchaseSimcardInitiateActivity` to `PurchaseSimcardActivity`, where the user picks a number from a radio group, is not exercised at all. I plan to drive it the way the other tests do. I build the initiate activity with Robolectric, click `next_step_data_button`, and use `waitForStarted` to capture the intent for the choose screen. Then I build that screen from the captured intent.

On the choose screen I assert the number of children in `rg_sim_group`. The stock should be three precodes, two prefixes and two grades, with two numbers each, so 24. I count the children rather than compare every label, because the count alone catches missing or duplicated stock without tying the test to label wording. Whether the fake back end actually serves that stock for this request still needs a look. After that I type "مریم احمدی" into `tv_owner_name`, press next, and check `Statics.getLastTransactionDetails()` for the name and for the third " - "-separated part of the first radio button's label, which is probably the number itself.

That last check has two edge cases. It assumes the first number is selected by default, so I need to confirm the activity does that, or else the confirm step may have nothing to buy. It also assumes every label has at least three parts. I also need to confirm that the transaction details are actually recorded on this path. Finally, I send `ShadowLog` output to standard out so that log lines from the activities appear when a run fails.